RankedBookAdapter finds its badge and label views with raw integer IDs. It also sets the add icon and the gray rounded border with raw integer IDs. Nobody can tell which view or drawable those numbers mean. They break silently whenever the resource table is regenerated. These references should use named R constants so the adapter stays readable and keeps working when resources shift.

Right now getView looks up holder.badge and holder.label with hardcoded integers. The cover view already uses R.id.image. The add tile calls setImageResource with a literal after displayRounded, and the book tile sets its border background with another literal. If IDs are renumbered, findViewById can return null or the wrong view, and the tile can get an unrelated drawable. I'm mapping the view lookups to R.id.delete and R.id.tvLevel, and the drawables to R.drawable.icon_add and R.drawable.bg_corner_gray. That matches the identical mapping I'm applying in DalteNixAdapter, which inflates the same layout. I'm leaving the inflate call's layout literal alone for now; it probably deserves the same treatment in a later pass. I'm not adding local constants or a lookup helper. The generated R class already gives compile-time names.

The risk is a wrong mapping, so I need to check that each name resolves to the same value the old literal did. In particular, the badge really is the view named delete. The sibling selectable adapters fully qualify some references with com.alvevel.reading.R, so I need to confirm which R this file resolves. Behavior should not change: the click-listener reset and the 1dp padding stay as they are. A UI test should pin down that the add tile shows the add icon and book tiles show the gray border with a non-null badge and label.